Code across the app refers to the API response type as ApiResponse2, while the same code already calls ApiResponse.from. The helper that turns an error response into an AugustOperationException should accept responses under the ApiResponse name, so the code uses one consistent type name and stays readable.

Today AugustError's companion fromResponse takes an ApiResponse2<*> and branches on SuccessResponse2, ErrorResponse and the other subtypes. A success response makes it throw IllegalArgumentException, and an empty response gets code -2. Callers elsewhere, such as AugustRESTClient and GlobalConfigController, already build responses with ApiResponse.from, yet their declared return types still say ApiResponse2. That split naming is confusing. The project is moving to the single name ApiResponse, so this file needs the import and the fromResponse parameter type changed to match. I keep the when-branches exactly as they are, since only the name changes and not the behaviour.

Other files have to follow: the REST client, the API client wrapper, the repositories, and the isSuccessful extension. I still need to check whether the subtypes like SuccessResponse2 keep their names. A test should confirm that fromResponse still throws for a success response and still returns code -2 for an empty one.